The FingerPrintView scheduling code uses the placeholder name message1 for the Android Message it posts to fingerPrintViewHandler. That is easy to confuse with the nearby fingerprint message parcel. The local should get a name that says what it is, with no change in behavior.

In FingerPrintView, two blocks build an android.os.Message, set its what from handlerId(message, true or false), attach a Bundle holding the parcel under "msg", and post it with sendMessageDelayed. The first posts after timingDisplayDuration, or 0. The second runs while repeatCount is above zero and posts after timingDurationOff. In both, the local is called message1, and the scope also has message, the fingerprint data. Reading message1.what next to handlerId(message, ...) makes it unclear which is the handler envelope and which is the payload. I'm renaming it to handlerMessage in both places.

This is purely a rename inside each block. Nothing else changes: the "msg" key, the delays, the handler IDs and the repeatCount decrement all stay as they are. Both blocks need the same edit, and every use, including the argument to sendMessageDelayed, has to follow. No new test is needed beyond existing behavior still passing. It should still compile cleanly and post the same messages with the same delays.